In the print shop detail list, the auto-advancing image slideshow in the first row keeps running forever. Every time that row is inflated, another 3-second timer chain starts, so timers pile up and pages jump faster than intended. The slideshow should only run while it is on screen.

Right now the adapter creates a Handler and a Runnable for row 0 that advances the ViewPager and reposts itself every 3000 ms. It is started with a single postDelayed, and nothing ever removes it. Each inflation of row 0 starts an independent chain. The old chains keep running after the view leaves the screen, and they probably hold on to the pager and the context.

I want the chain's lifetime tied to the pager's window attachment. I'll add an OnAttachStateChangeListener to mViewPager. On attach, it calls removeCallbacks before postDelayed, so a re-attach never leaves two pending posts. On detach, it just removes the callbacks. I prefer this to cancelling from the activity's onPause, because the adapter has no lifecycle hook and the row can scroll away on its own. One edge case still needs a look: if the pager is already attached when the listener is added, no attach callback fires and the slideshow won't start until the next attach. A test should check that exactly one pending runnable exists while the pager is attached and none after it detaches.